The add-points screen carries dead code that makes it harder to read and maintain. Its `pay()` method builds a random string that nothing uses, fetches the stored "upi" preference and throws the value away, and re-fetches the four payment radio buttons that `onCreate` already bound. The submit handler builds an amount string it never reads, and the view lookups carry redundant casts. The cleanup must leave payment behaviour exactly as it is.

In `AddPoint`, `onCreate` binds `rb1` through `rb4` with explicit `(RadioButton)` casts. Those casts are unnecessary because `findViewById` is generic. `pay()` then does several things that have no effect. It creates a `Random` and builds a string `s` that is never used. It calls `ShareprefManager.getExamData("upi", ...)` and discards the result. It looks up the same four radio buttons again into the same fields. The submit click handler also builds `s` from the amount plus ".00` and never reads it.

I plan to delete all of that and drop the casts. I am not routing the "upi" lookup into the payment flow, because that would change behaviour. Since `rb1`–`rb4` are fields assigned in `onCreate`, `pay()` can safely use them without re-fetching, as long as nothing else reassigns them in between; that is worth a quick check.

`getExamData` is probably a plain preference read with no side effects, but I should confirm that before removing the call. The transaction ID generation stays as it is.

Sibling screens such as `WithdrawPoint` and `Chart` get the same cast and dead-call cleanup. There is no new behaviour to test. A manual run should confirm that the empty-amount toast still appears and that the selected payment method still launches.